The shared manager returned by MCPAppManager.getMcpManager() exposes accessors with cramped, inconsistent names: getBillInqryReqd, setShwAddPayeOptnInBPay, getUserDetails, setConcurrentSessionRespCode, and the buddy list under more than one name (getBuddyList and getFnfAccounts). Callers are hard to read, and the same data looks like two different things. The payee, passcode, login and friends-and-family screens should read and write the manager through clear, consistently named accessors, with no change in behaviour.

In this payee screen, the payee click handler checks Methods.isTrueValue on the manager's bill-inquiry flag. If it is true, it calls reviewPayeeInfo; otherwise it opens bill pay directly. The fetch-card-payees response handler copies two payload values into the manager: the show-add-payee option and the bill-inquiry flag. Each is copied only when BaseMethods.isNullOrEmptyString says it is non-empty. alwdCardCat4CustomPayee is overwritten on every successful page. The manager's accessor names mirror the terse server field names (BillInqryReqd, ShwAddPayeOptnInBPay). That leaks wire abbreviations into UI code. The buddy list also has two names, getBuddyList in FnFList and AddFnFDetail and getFnfAccounts in CardPickerFnF, so it looks like two separate caches.

I rename only on the manager side: getBillingInquiryReq/setBillingInquiryReq, setShowAddPayeeOnBillPay, getUser, setSessionResponseCode and a single getBuddies/setBuddies. The payload getters such as getBillInqryReqd and getConcrrentSessionRespCode stay as they are, because they match the response model. The null-or-empty guards, the branch to reviewPayeeInfo and the unconditional assignment of alwdCardCat4CustomPayee stay untouched. Every caller has to move in the same step. That covers the passcode screens, LoginParentFragment, GiftCardLogin and the FnF fragments, plus probably others I still need to look for, so the build keeps compiling. A test should confirm that an empty payload value leaves the stored flag alone and that a "true" flag still routes to reviewPayeeInfo.